Highlighting all occurrences of a search term fails or finds the wrong text when the term contains a backslash: the JavaScript string literal swallows or misreads it. Searches containing backslashes should highlight exactly what the user typed, in both highlight dialogs.

Today the onClick handler in GenericHighlightListener builds a javascript: URL by formatting the user's text into a single-quoted argument to webview_HighlightAllOccurencesOfString. Its only escaping is replacing each ' with &apos;. A backslash passes through untouched, so the JS parser treats it as an escape character. A term like a\b reaches the function as something else, and a trailing backslash escapes the closing quote and probably breaks the call outright.

I'll double every backslash before the apostrophe replacement. The order does not matter: the &apos; text, which has no backslash, is left alone either way. The comment should say that search.js turns &apos; back. DOCHighlightListener has the same code and needs the same fix. A test should check that text with backslashes, a trailing backslash, and a mix of backslashes and apostrophes highlights the literal input.